The suspend wrapper that fetches payment links has a non-null result type, but the listener that resumes it reports a nullable response. The two should agree, and it should follow the naming of the other payment-link wrappers. Callers need one consistent, working way to fetch links.

Today getLinks wraps the service call in suspendCancellableCoroutine and declares Result<GetLinksResponse>. The listener owns the continuation and is the only code that resumes it. That listener takes a CancellableContinuation<Result<GetLinksResponse?>>, so the continuation getLinks creates does not match what it needs. The sibling wrappers for indicators, customers, groups, categories and check-return all use a nullable Result and a "…Block" name. I want getLinks to match them as getLinksBlock returning Result<GetLinksResponse?>.

I could keep the non-null type and have the listener turn a missing body into a failure. But the listener is already typed nullable and every sibling follows that shape, so I'd rather keep them consistent and leave null handling to callers. Every caller of getLinks has to be renamed and must handle a null success value, probably from an empty response body. The parameters still pass through unchecked. A test should pin down three outcomes: a success with a body, a success with a null body, and onError resuming with a failure built from the error.